When an employee is on a break and opens the check-in/out screen from My Information, the break duration is not pinned down by any test. We want coverage showing that a running break displays the time taken so far, in hours and minutes, matching what the server reports. It should also behave correctly shortly after midnight, so that regressions in this display get caught.

The existing tests in MyInformationTest cover checking in and backing out of CheckInOutActivity, but nothing covers an employee who is already checked in and on a break. I want to seed the tracking_logs table through acme.insert with a check_in and a break_in for employee 2. The timestamps go in the "yyyy-MM-dd'T'HH:mm:ss.SSS" format, which is probably what the server parses. Then I log in via myInformation("E101", "Omar#2026"), tap Btn_check_txt, wait briefly, and read break_duration_value. I assert only its first five characters against "00:MM", so any trailing seconds don't make the test flaky.

The awkward edge is midnight. The server probably counts only today's logs, so a break_in dated yesterday would not count. To handle this I clamp both offsets by minutes since midnight: the break to at most 30 and the check-in to at most 45. That keeps both events on today's date, and at the stroke of midnight the expected value becomes 00:00. I use withNano(0) on now so the seeded times fall on whole seconds. Keeping the expected value under an hour keeps the "00:" prefix valid. No production code changes for this; it is a test-only addition, and it needs the two new java.time imports.